Every page loaded in the in-app web screens gets the native "mobile" JavaScript bridge, including outside pages a user navigates to. The code itself notes this setup is easy to abuse. The bridge should only be available while the app's own pages are showing.

Right now OpenWebActivity calls webView.addJavascriptInterface(new JsBridge(), "mobile") once during setup. After that the interface stays attached no matter where the WebView navigates. The same pattern appears in WDFragment, TXFragment, STFragment, FXFragment and WebViewActivity, so I want one shared decision point, AppUrl.exposeBridge(view, bridge, url). It should attach the bridge for app-owned URLs and detach it for anything else. I'll hold a single JsBridge in a field so I re-attach the same instance instead of creating a new one each time.

The setup call covers the first page and uses the activity's url. shouldOverrideUrlLoading covers later navigations. It returns false, so the WebView still loads the page itself. Interface changes probably only take effect on the next page load, which fits calling it before navigation. This hook probably doesn't fire for every load, such as some redirects or programmatic loads, so that still needs a look.

A test should check that an app page sees window.mobile and that an outside page reached by a link does not.